On the prize wheel, a second spin does not behave like the first: it can start slowing before its new target is chosen. Also, any touch, including the press that starts a spin, counts as collecting a prize before the wheel has stopped. Each spin should run fully, and only a press after it lands should collect.

When the player pays 1200 coins, the spin handler sets statusOfAngleChange to 0 so upDate starts accelerating. It never clears beginJianSu, so after one finished spin the flag is probably still set. The next spin can then move into its slowing phase right away, toward the old target. Meanwhile OnTouchPressed writes 101 into timeOfStatusOfLingQu on every press, and 101 passes the >=100 collect check. The spin press itself, or any tap mid-spin, is therefore already counted as a collect.

My fix is to reset beginJianSu next to statusOfAngleChange when a spin starts, and to arm timeOfStatusOfLingQu only when numOfJiangPin is not -100, which I read as "no prize landed yet". I still need to confirm that numOfJiangPin really returns to -100 at each spin start. Otherwise a stale prize value would still let presses through. Tests should check two things: a second spin accelerates before it slows, and a tap during a spin does not collect, while a tap after it lands does.